The test driver for the app can launch screens, press clickable views and sign in a user from a raw server answer, but it cannot yet drive the flows the next tests need. Those tests need to register a fresh user and sign them back in, fund that user's wallet, and tap list or grid rows that take no click themselves. They also need real touches at a point (keyboard keys, links in text), scrolling until a view or row comes on screen, reading the carousel's current page and banners, and sending messages to a web page's script bridge. Tests should exercise these the way a user and the app's own calls do.

Today the driver's press() checks that a view is drawn (it runs up to 20 frames until the view is shown with a size, then asserts visibility and size) and calls performClick. That works for buttons, but a row in a ListView or GridView usually is not clickable itself. Its tap reaches the list's OnItemClickListener, so performClick on the row does nothing. Views that act on touch events rather than clicks, such as custom keyboard keys, spans in a TextView, or buttons that fire on ACTION_UP, are not reachable at all. Signing in only works through signedIn(json), which leaves each test to build its own register or login call.

I split the drawn-and-sized check out of press() so a new touch(v, x, y) can share it. press() then branches. If the view is not clickable and its parent is an AdapterView, it asks the list for the row's position and calls performItemClick with that position and its item id. Otherwise it clicks as before. touch() idles the main looper 100 ms, dispatches ACTION_DOWN, idles 200 ms, and dispatches ACTION_UP at the same point, timestamped from SystemClock.uptimeMillis. The gap keeps the pair from looking like a fling or a double tap. A centred overload covers the common case. Synthetic touches are better than calling the listeners directly because the code under test is the touch handling itself.

For accounts I go through UserAPI.register and UserAPI.login via the existing call() helper, then signedIn(). That saves the user as the login pages do, and it also saves the account and password to MyInfoStore as RegisterPage and LoginPage do. Nicknames get a numeric suffix from nanoTime, because the backend server probably outlives a single test and duplicate nicknames or emails would be refused. The email for each user id is remembered in a static map so a test can sign the same user back in later. The password is a public constant so tests can type it into login forms.

topUp goes through AccountAPI.preDeposit and then deposit with the returned out_trade_no. It flips BackendServer.setPaid(true) only for that call and resets it in finally, so a failing parse cannot leave later payments marked paid. A JSONException becomes an AssertionError.

The remaining helpers are small. onScreen asks the view to bring its rect on screen and runs 100 ms. rowIn scrolls an AbsListView by a third of its height up to 20 times looking for a child whose texts contain the string. carouselPage picks the child whose left edge equals the pager's scrollX. banners reads the pager's mList reflectively, falling back to an empty list. bridge finds the top screen's WebView and calls toastMessage on its "control" interface, as the page's script would. I also pull the paused-Choreographer plus clearAllAnimations pair, now repeated in server(), launch() and open(), into one quietFrames() method. Its comment explains both reasons at once.

Tests should pin down these behaviours. Pressing a non-clickable grid row triggers the item listener. A user from signUp can sign in again after signing out. topUp changes the balance and leaves payments unpaid afterwards. rowIn returns null, not a stale view, when the text never appears. Beyond the imports, nothing else in the file needs changing. BackendServer.setPaid still needs a look to confirm it exists with that meaning.